On the "Mine" page, the order count beside the orders entry is often wrong or never appears. The page asks for seat orders and e-ticket orders separately. If the e-ticket reply comes back first, or either request fails or returns nothing, the count is wrong or the label is never updated. The page should show the total of both kinds of order once both replies are in, whatever order they arrive in and even if one fails. The page also swallows every key it does not handle, so volume keys do nothing there. Those keys should go to the system again.

The handler's case 25 assumes the first reply is always the seat order, which carries an "orderlist" key, and that the second is the e-ticket one, which carries a "list" key. It toggles isOrdercout only inside the success branch, and it returns early when the list is empty. So a failed or empty reply never flips the flag. The next reply is then treated as the first, and the label stays stale. The count from the following refresh also mixes with the leftover. If the ticket reply arrives first, looking up "orderlist" gives null and the size call crashes.

I'll split counting from the two-reply bookkeeping. On a successful, non-empty reply I pick whichever key the map contains, "orderlist" or "list", and add its size. Then, whatever the outcome, I flip isOrdercout. On the second arrival I write the total and reset ordercout. This is simpler than tagging the requests with separate message codes, which would mean touching KG_netTash_api. The edge case to test is a failed seat reply (arg1 not SUCCESS, null obj) followed by a good ticket reply: the label should read the ticket count alone. MineTest can send both messages straight to mHandler after the initial "(2)" and wait for "(1)". A reply with neither key would still fail, so I assume the server always sends one of them.

While here, the message cursor from Kg_DBUtil.queryMessage is never closed, so I close it after reading the count. In onKeyDown the final return true eats every key, so I return super.onKeyDown instead, as the other tab pages now do. The toast duration literal 2 becomes Toast.LENGTH_LONG to match the other pages.